The "query auto" command is marked with a bare literal 2131297111 in several gateway and Modbus parsers and in command building. That number is really a generated resource id and can change between builds, which would quietly break matching. Refer to the command by its symbolic resource id everywhere instead.

Right now ControllerParser builds the follow-up CommandList.Command for a found DeviceControllerObject with commandId hard-coded as 2131297111. It then sets retryLimit, 0x4B when bianbi contains "guest". Other parsers compare command.commandId against the same literal to pick a register layout. CloudApi also uses 2131297118 and 2131297101 this way. The literal is opaque, and it only matches the intended id while the generated R values stay the same. If resources are added or reordered, the producer and the consumers may drift apart without any error.

I'll import com.jalrolor.app.smartlink.R and use R.id.command_query_auto. That is better than a local constant, because every parser and ChecksumHelper then share a single source. I change every producer and comparer together, so matching stays consistent. The javadoc in Modbus093AcControllerParser still quotes the number, and I should look for any other remaining uses. A test should check that a parsed frame yields a command whose id equals R.id.command_query_auto, and that the downstream parsers still decode it.